The old `callback.ResultCallback` type is going away, and the Samba directory listing request still depends on it, so it will not build. Callers should hand this request the shared `xa.ResultCallback`, the same callback type the music and NAS browsing code now uses. The listing itself must keep working: load an unloaded folder, then list it, retrying as before.

`DirFilesRequest` imports `callback.ResultCallback`. It uses that one type in two roles. It is the type of the caller's `callback` parameter. It is also the base class the request extends, so it can pass itself (`this@DirFilesRequest`) to `internalDirFiles`, and it is the base of the anonymous object handed to `SambaManager.loadFolder`. With that package retired, the two roles split. The caller-facing parameter should be `xa.ResultCallback`, which matches `SharedFileListFragment`, `ItemListBuilder` and `NasBrowser`. The listener side should extend `callbacks.ResultCallback`, which is probably what `loadFolder` and `internalDirFiles` expect; that still needs a look.

Both names are `ResultCallback`, so I import the `xa` one and write `callbacks.ResultCallback` in full at the two subclass sites. That avoids an import alias. The retry counting and the `TimeoutException` handling stay as they are. I still need to check that `xa.ResultCallback` offers the same success and failure methods the forwarding code calls on `callback`. A test should cover three things: a loaded folder delivers its list to the caller's callback, an unloaded folder is loaded first and then listed, and a failure reaches the caller.